In the family chat room, the family button at the right of the title bar should take the user to that family's card. The card should show the family's name, its member count and a "家族详情" title, with a back button. Today the card screen has no title or back button. It also only works when it is handed a full family object, so the chat cannot use it with only the family's id.

Today FamilyManagementWidget's onAfterCreate casts getParam() to a Family and finishes when that is null. The card therefore depends on whoever opens it passing the whole object. The family chat probably only holds the family's id or code, so opening the card from the chat's title bar would just close it. KiwiFamilyDetailActivity sets no title and no back navigation either. I will keep the existing object path unchanged. When the param is null but getParamStr() holds text, I will load the family through getFamilyByCode and then run the same display logic. I will move that logic into a shared show(Family) so both paths go through it. A failed lookup, meaning a null result or a nonzero getError(), goes into show as null, and the card finishes exactly as it does for a missing param. In the activity I add onAfterCreate with setTitle("家族详情") and a back icon that calls finish(). The chat's tv_top_right button also needs to start this activity with the id string. That wiring lives in the chat widget and still needs checking.

The test should open the room, confirm the button is visible, and click it. It should check that the next started intent targets KiwiFamilyDetailActivity. Then it should build that activity from the intent and wait until the fetched family name "星空" shows. Finally it should check "3人" in the member count and "家族详情" as the title.